The parameter names in the JXInfoListConstract interfaces no longer match what callers actually pass. For example, `requestRefresh` receives a page number but its parameter is called `limit`. The face-upload and paired-column methods also keep names like `idcard`, `face64`, `url` and `resid`. Readers are misled about what each argument means, so the names should reflect the real values.

Right now the contract lies in several places. `requestRefresh` has a `limit` parameter even though its own javadoc says the value is a page number. The `requestface` declaration uses `idcard`, `face64` and `url`, while `LocalInfoListPresenter` passes a business id, a file path and something named `type`. `showface` and `requestfacecu` name their string `face64`, but it is a result; the presenter notes that a failed upload reaches the view as "false". `showparidColumnList` calls its second parameter `resid`, yet `JXInfoListPresenter` passes `type`, which decides which grid the columns fill.

I am only renaming parameters and updating the javadoc `@param` tags, so signatures and behaviour stay the same. I will align the implementations too: `requestfacecu` overrides and `requestface` in `JXInfoListPresenter`, and `LocalInfoListPresenter`, whose `type` becomes `ip`. I will also fix the misleading comment in `onpaircol`. No test can detect a rename. A compile check is enough, plus a look at any views implementing `showface` or `showparidColumnList` so their names match.